The Retrofit callbacks in the university exam screens name their parameters `arg0` and `arg1`. These say nothing about what the values hold, and in `success` the raw body string is called `response` while the HTTP `Response` is left unnamed. This makes the handlers harder to read and maintain. They should use meaningful names consistently across all these activities, with behaviour unchanged.

In this activity the anonymous `Callback<String>` passed to `getExamSchedules` has `success(String response, Response arg1)` and `failure(RetrofitError arg0)`. The body string is parsed with Gson into `ExamResponse`. The Retrofit `Response` object is never used, and neither is the error in `failure`, which only dismisses the progress dialog and calls `CommonUtil.retryDailog`. The placeholder names look generated and are confusing. Worse, calling the string `response` takes the name that naturally belongs to the `Response` type.

I'll rename the string to `responseStr`, the `Response` parameter to `response`, and the error to `error`, then update the single `fromJson` call to read `responseStr`. I'll apply the same renaming to the sibling activities (mock exams, university results, question papers) so the callbacks all read alike. The rename is purely local to each anonymous class and shouldn't shadow anything used in the bodies. Still, I should check that no body refers to an outer field named `response` or `error`. No behaviour changes, so there is no new test to write. A build plus a smoke run of each screen's success and failure paths is enough.